When a viewer taps through to the end of the last chapter of a drama, the player is closed and they are sent to the discover tab. The viewer should instead stay in the player and be offered something to watch next, so they stay in the viewing flow.

In DramaPageClickHandler, when the page-click state from videoLayerManager reports an index equal to getVideoCount() - 1, the handler resets progress with updateProgress(0). It then always calls goToDiscover(). After that it either finishes the activity, if playSources is non-empty, or pauses playback. A null state never counts as the last chapter and falls through to scrolling, and that stays as it is. The activity already has a chapter-end dialog that pauses playback and shows what to watch next. Reusing it is better than adding a second exit path, but it is private, so I need to make showChapterEndDialog public.

I keep the progress reset first, so the drama restarts next time. I keep the no-sources branch pausing playback. I drop the goToDiscover call entirely, so navigation no longer happens on either branch. A test should pin down three things. On the last chapter with sources, the dialog appears and the activity does not finish. With no sources, playback pauses and no dialog appears. In both cases progress resets to 0.